The sprite animation code is cluttered with explicit casts that add nothing: literal 1 is cast to byte before it goes into the frame field, and the frame value is cast to int in the frame-advance arithmetic. This noise makes the already tricky frame logic harder to read. I want the redundant casts gone, with animation behaviour exactly as it is now.

The comments say the frame field is a byte. Java already narrows an int constant into a byte field on assignment when the value fits, so writing 1 instead of ( byte ) 1 in the method just above getSpriteData(), which keeps ticksPerFrame, and in reset() compiles to the same thing. In the frame-advance code, unary minus on a byte and the plain byte operand are both promoted to int anyway. So the (int) casts around -this.frame and this.frame change nothing. Negating -128 still gives int 128 with no wrap, so results stay the same. I'm not touching the bounds logic, so the note that at most 127 frames can be addressed still holds.

The conditional that starts playback needs care. With ( byte ) getFrameCount() in one branch and the constant 1 in the other, the expression is typed byte because 1 fits in a byte. So only the cast on the literal can go. The cast on getFrameCount() must stay, because that call returns a non-constant int and dropping its cast would fail to compile. The ordering comment about setting frameSequence first stays true. Nothing outside this class should need to change. Tests should pin down that frame is 1 after construction and reset, that reverse playback starts on the last frame, and that advancing and wrapping give the same frames as before.